The home screen's notices bell and the notices screen's back button are meant to look identical: a 44dp rounded square with the surface background and a thin border. Today each screen builds that square by hand, with the same styling copied in two places. Any tweak to size, corner radius or colours has to be made twice and can easily drift. I want both top-bar buttons to come from one shared definition, so they always match, with no visible change to either screen.

Right now HomeScreen's top bar and NoticesScreen's header each hold their own Box: size 44.dp, clipped to RoundedCornerShape(14.dp), background C.surface, a 1.dp C.border border with the same shape, clickable, and content centred. The only differences are the click handler (onOpenNotices or onClose) and what sits inside. The bell also places an unread badge in the box with Modifier.align(Alignment.TopEnd). That badge is why the shared piece has to take its content as a lambda with BoxScope as receiver, not a plain composable slot. Otherwise align would stop resolving.

I'll pull this into one internal composable, TopButton(onClick, content), in the home screen file, because that's the first user and both screens share the package. I'm passing content straight through to Box so alignment behaviour doesn't change. Modifier order stays exactly as it is now, clip before background and border before clickable, so the ripple and shape stay the same. In NoticesScreen the call turns into a one-liner, and the border and RoundedCornerShape imports there go unused and should be dropped. The home file needs a BoxScope import. There's no logic to test, so a screenshot or UI check that both buttons still render and respond to taps, with the badge still at the top-end corner, is enough.